Across the app, toasts get their duration as a bare literal 0 instead of the named Android duration constant. That hides the intent and invites lint warnings. Every call in the apply-list handler and the sibling network handlers should state the short duration explicitly, with the same behaviour as now.

In ApplyListHandler, Toast.makeText receives 0 as its duration in two places. One is in onSuccess, when the server's "success" flag is false and its "info" text is shown. The other is in onFailure, which shows the fixed 获取报名列表失败 message. Both calls then go on to run activity.listView.onRefreshComplete(). The bare 0 works only because it happens to equal Toast.LENGTH_SHORT. It reads as a magic number, and it is probably also why the @SuppressLint("ShowToast") annotation hangs around these methods. I'll replace it with Toast.LENGTH_SHORT. Behaviour stays identical, so I'm keeping the short duration rather than moving to LENGTH_LONG.

The same literal appears in the other handlers and listeners: LabelListHandler, AdoptResponseHandler, CloseHelpHandler, UserListResponseHandler, ApplyResponseHandler, AlterPswResponseHandler and UserItemClickListener. Those include cases where the toast is stored in activity.toast and shown later, after setGravity. I'll fix them all together and grep for any remaining `, 0)` on makeText calls. Since durations don't change, a test only needs to confirm that the toasts still appear with short duration and that refresh completion still runs.